Bitmap validity checks and pressed-state background helpers are called under different names across the book-list add-book screen and its sibling screens. There is BitmapUtil.isRecycle, BitmapUtil.isNullOrRecycled and UiUtil.getPressedStatesDrawable. This screen should use the same shared helpers as the rest of the codebase. Then one consistent API decides whether a bitmap can be drawn and builds pressed backgrounds, and callers no longer drift apart.

In the add-book screen, the cover is taken from the cache. When BitmapUtil.isRecycle reports the bitmap unusable, the cover is reset with resetAnim and, if the book has an id, a download starts by book id. The Volley onResponse callback then applies the result only if the bitmap passes the same check and response.mCacheKey still equals cover.mCoverPath. That key guard matters because the cover may have been rebound to another book by then. Further down, the add-book button gets its pressed background from UiUtil.getPressedStatesDrawable. Other screens name the same ideas differently, for example isNullOrRecycled. The helpers are being unified under BitmapUtil.isInvalid and Util.getStateDrawable, so this file has to follow.

I will switch both bitmap checks to isInvalid and the background call to Util.getStateDrawable. The cache-key comparison and the reset path stay exactly as they are. One edge case to confirm is that isInvalid treats a null bitmap as invalid, the way isNullOrRecycled did. If it does not, a cache miss that returns null would skip the download branch. Wherever isRecycle was applied to a possibly null bitmap, its null handling still needs a look. The other screens calling the old names (channel, channel search, DigestLayout, ThemeAdapter, ActivityAllFont) are updated alongside this one. A test should pin down that a null or recycled cached cover triggers the fetch, and that a stale response with a mismatched key leaves the cover untouched.